Test classes share one process while Robolectric gives each test a fresh application and storage folders. Each test class resets only the shared state it happened to trip over, so MediaViewerTest and others can break depending on which tests ran before them. Each test should start from the same clean state.

Today each test class clears only what it hit itself. MediaViewerTest's setUp clears FileProvider's static sCache by reflection. StatusPagesJobTest nulls LocalBroadcastManager's mInstance. SavedStatusesJobTest empties StatusDialogUtils.whatsAppDir and businessDir. The OldSaved tests call OldSavedFiles.forgetFileProviderRoots. The trouble is that state left by one class leaks into another. MediaViewerTest registers an "updateList" receiver on a singleton that may still hold pages from earlier tests, and those pages could also take the broadcast and clear the refresh flags.

I will gather all three resets into one public ProcessState.reset() in com.ixvanor.whatstatus and call it from every affected setUp. I will drop the per-class helpers and the imports they leave unused. I won't point everyone at SavedStatusesJobTest's helper, because that helper is package-private and covers only one kind of state. In MediaViewerTest the reset must run before the receiver registers, or the receiver would land on an instance that then gets thrown away. The reset also has to cope with listFiles returning null. Tests should pass in any order.